Several activities give misleading names to their injected dependencies. SplashScreenActivity holds its AppSettings in a field called sessionHelper. CompanyListingActivity keeps its ConnectionDetector in preferences, and TopPickActivity keeps its ConnectionDetector in tracker. Anyone reading or testing these classes is misled about what each field holds. Each field should be named after the type it holds, and the renamed members should be what callers and tests use.

The generated injector in DaggerAppComponent writes straight into these members. For SplashScreenActivity it sets instance.sessionHelper from appModuleAppSettingsProvider. For CompanyListingActivity it calls instance.setPreferences with the connection detector. For TopPickActivity it sets instance.tracker from appModuleConnectionDetectorProvider. The values are correct, but the names suggest a session object, a preferences store and an analytics tracker, none of which these are. So the fix is a rename: sessionHelper becomes appSettings, preferences becomes connectionDetector, and tracker becomes connectionDetector.

Because the injector uses the member names directly, every assignment in DaggerAppComponent has to follow the renames. That includes the Kotlin property setter, which changes from setPreferences to setConnectionDetector. Otherwise the build breaks. Other code that touches these members changes with them: the manual wiring in CompanyListingActivity's onCreate, the FAILED branch in TopPickStateObserver that reads isOnline, and AppStartTest's non-null check on the splash field. I should still search for any other references to the old names. For tests, the existing assertion that appSettings is injected on the splash screen covers the SplashScreenActivity rename. The connection-detector renames would be pinned down by a similar non-null check after injection.